When we fetch or list binlog clusters, we get the cluster's id, name and its binlog servers. We do not get the binlog instances that the cluster serves, or which OB tenant each one belongs to. Anyone looking at a binlog cluster has no way to tell which tenants depend on it without going somewhere else. The cluster model should also carry its binlog instances. Each instance should give its id, its name and the tenant it serves, identified by the OB cluster id and the tenant id. Operators can then judge what a cluster change would affect.

Today BinlogClusterService maps each BinlogClusterEntity into a BinlogCluster holding only id, name and the servers from binlogServerRepository.findAllByClusterId. The tenant-to-binlog-cluster relation is stored in the metadb as tenant binlog service rows, and the mapping never consults them, so that data never reaches the model. The model needs an instances field on the BinlogCluster builder, and a BinlogInstance type with a nested Tenant. Both probably belong in core model code rather than in this file.

I'll inject ObTenantBinlogServiceRepository and query findAllByBinlogClusterId with the cluster's id inside toModel, next to the server lookup. I'll then convert each ObTenantBinlogServiceEntity with a new toModel overload. It takes the id, uses getBinlogInstanceName as the instance name, and builds a BinlogInstance.Tenant from the entity's tenant's cluster id and tenant id. I'm exposing two ids rather than embedding a full tenant model, which keeps the payload small and avoids dragging OB tenant mapping into the binlog service. Since listBinlogClusters and the single-cluster path both go through toModel, both pick this up with one change. The cost is one extra query per cluster, the same N+1 shape the server lookup already has. That's acceptable at binlog-cluster counts.

Edge cases: a cluster with no instances should produce an empty list, not null, and stream().toList() does that. The entity's tenant association is dereferenced directly, so if it is lazy it must load inside the transaction, and a missing tenant row would NPE. I should check how that relation is mapped. A test should create a binlog cluster with two tenant bindings and assert the instance ids, names and tenant ids. It should also check that a cluster with no bindings returns an empty instances list.